The video call setup sets the capture orientation with a bare literal 1. Nobody reading it can tell that this means portrait, so it is easy to get wrong when edited. The value should say plainly that capture is portrait, and call behaviour must stay exactly the same.

During call setup, after setting the video quality, the code calls AVChatManager's setParameter with KEY_VIDEO_CAPTURE_ORIENTATION and the integer 1. Nothing is broken. The problem is that the "1" carries no meaning, and the nearby comment only says it sets the capture direction, not which direction. I want to swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. That Android constant is 1, so the value passed to the SDK does not change and this is a pure readability fix.

I could define a local constant, but that just renames the magic number. The SDK may also have its own orientation constants; if so, they could be a better fit later, and that still needs a look. I am using the platform constant because it is known to equal the current value. Nothing else in the file needs to change. A test, or at least a manual call, should confirm that the parameter passed is still 1 and that captured video stays portrait.